The user-info implementation class is hard to read and maintain. Its parameters carry placeholder names such as paramString, paramInt and paramBoolean1/2/3. Several locals are declared as Object and then cast back. Callbacks use names like paramAnonymousInt. CallbackUtils also has a getCurrentUid helper that only forwards to SdkStatus, so some methods reach the current uid through the callback utilities and others go to SdkStatus directly. I want this class to read clearly and to get the current uid from one obvious place. Its behaviour must stay exactly the same.

UserInfoImpl works, but almost nothing in it says what it means. The copyFrom method takes three booleans named paramBoolean1 to paramBoolean3. Only the body shows that they control copying the blacklist, the no-disturb value, and the friend fields (note name, note text and so on). getDisplayName(boolean) hides that the flag means "prefer the note name when one is set". loadAvatarBitmap and getLocalAvatarFile reuse a single Object variable for a File, a String and a Bitmap, with casts in between. getBirthday keeps two longs, l1 and l2, only to end up returning 0 when parsing fails. The anonymous callbacks name their arguments paramAnonymousInt and paramAnonymousString when they are a response code and a message.

The uid lookup is inconsistent too. removeFromFriendList, updateNoteName and updateNoteText call CallbackUtils.getCurrentUid(), while setNoDisturb calls SdkStatus.getCurrentUid(). The CallbackUtils method is a one-line forward to SdkStatus. I'll point every call site at SdkStatus.getCurrentUid() and delete the wrapper. CallbackUtils.checkState also calls it, so it has to switch to SdkStatus in the same change. Any other project callers of CallbackUtils.getCurrentUid still need a look, because deleting the method will break them at compile time. I prefer deleting it over keeping it as a deprecated alias: keeping it leaves two ways to do the same thing, and that is the confusion I'm trying to remove.

Everything else is renaming and tightening types with no change to logic. The parameters of updateNoteName and updateNoteText must stay final, because the anonymous BasicCallback captures them. Several new names shadow fields: birthday in setBirthday, noDisturb in setNoDisturbValue, and noDisturbFlag and callback in the NoDisturbCallback constructor. Every write to those fields goes through this. or UserInfoImpl.this., so shadowing changes nothing. setFriend's parameter and the fields in setUserId and setAppKey have different names, so they can't clash.

In getBirthday I can drop l2 and the catch block's reassignment. When parse throws, the assignment to localTime never happens, so it keeps its initial 0. That matches the old result for an empty birthday and for an unparseable one. In getAvatarBitmap's cached branch, the call that builds new Object[] { localBitmap } can pass localBitmap directly. The compiler wraps a Bitmap-typed argument into a one-element array, and does so even when its value is null, because the static type isn't an array. That only holds if that doCallback overload takes Object varargs as its last parameter, which I should confirm. With the locals typed as File, String, Bitmap and SimpleDateFormat, the casts go away, including the CharSequence cast before TextUtils.isEmpty.

I'm deliberately leaving the STRINGS table and the error codes untouched: 871305, 871306, and the 831001/832001 results that NoDisturbCallback treats as success. The only goal is readability. Changing any literal or condition would mix a behaviour change into a rename.

Tests should pin down the behaviour that the renamed code must keep. getBirthday should return 0 for an empty or malformed birthday and round-trip a value written by setBirthday. copyFrom should copy each optional group only when its flag is true. getDisplayName should fall back from the note name when the flag is false or the note name is empty. NoDisturbCallback should set the value to 1 on 0 or 831001 when adding, and to 0 on 0 or 832001 when removing, and leave it unchanged on other codes. checkState should still report ERROR_SDK_NOT_READY when no user is logged in.